API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 13, 15, 17, 19 and 21. The numbers hide which Android release each check targets and are easy to mistype. Each check should name its release while its behaviour stays exactly the same.

In this fragment, two places choose how to run a browse AsyncTask. When Build.VERSION.SDK_INT is below 11 they call task.execute(i). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so browse tasks run in parallel. The 11 is a magic number. Only the comment at the first place says it means API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same compile-time constant with value 11, so the branch picks the same way on every device. I'm keeping the less-than comparison, so API 11 itself still takes the executor path.

I'm not wrapping this in a shared helper for "run in parallel", even though MusicPlayerFragment's executeWithParallel looks like the same pattern. That would be a bigger refactor, and here I only want readability. The same swap goes through the other files: HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. NetworkProvider's commented-out LOLLIPOP also becomes the real constant, which probably compiles because the project builds against a recent SDK. No new tests are needed. Existing tests that stub the SDK level should still pass on both sides of each boundary.